The book episodes bottom-sheet dialog gets dragged or dismissed when the user is only trying to scroll the episode list inside it. The sheet should stop dragging while the list needs the gesture, so browsing chapters is not interrupted. Separately, the dialog sometimes crashes if it is closed before the book details finish loading.

Right now the dialog in DialogBookEpisodes hands the order toggle and an episodes listener to playListFragment, but nothing tells the bottom sheet what the list is doing. The sheet's own drag therefore competes with the list's scrolling. The bottomSheetBehavior is probably a LockableBottomSheetBehavior, which already has a ScrollListener interface and setDraggable. So I'll create a listener whose onScrollEnabledChanged turns dragging on or off to match, keep it in scrollListener, and pass it to the fragment through setScrollListener, in the same block where the other fragment callbacks are set up. I still need to check that setScrollListener exists and that the fragment really fires the callback. I also need to check that the cast can't fail, meaning the behavior is always the lockable type here.

The crash is in the BookObserver success callback. It calls getString after the dialog may already be detached. Checking isAdded first and returning early covers that case. A test should scroll the list and confirm the sheet doesn't collapse. It should also dismiss the dialog before getBook returns and confirm there is no crash.